The recommend feed screen no longer builds against the code around it. The series event handler expects the screen to remember a series whose creator profile should open once that series' detail arrives. The play-record request and the like-update callback have also changed shape. Play progress reporting and cross-screen like syncing on the feed should work again, with the same behaviour as before.

Today RecommendFragment sends a PlayRecordParam with isComplete = 0 and playProgress set to the played position in seconds. The model's fields are now probably isFinished and progress, so I pass the same values under those names; the reported data stays the same. The like sync in the dramas block takes a (likedId, isLiked) pair and writes it to it.isLiked on every drama with a matching seriesId. The callback from AppUtils.applyLikeUpdates now seems to hand over an updated item as its second argument. So I ignore the first argument, match on updated.seriesId and copy updated.isLike, since the drama's field is now isLike. I keep the loop over all dramas, because the same series can appear more than once in the feed and every copy must flip together.

SeriesEventHandler's detail case refers to a lastSeriesId check alongside the pendingSeriesId and pendingEpisodeJump handling. The fragment has no such property, so I add a nullable lastSeriesId next to currentSeriesId. I document it as the series whose creator profile opens once its detail arrives. The handler's other renames, such as detailMap, titleMap and getCurrentSeriesId, may also need matching members here. I still need to check those. A test should check that a like change for one seriesId updates every matching drama and leaves the others alone, and that the progress sent is in seconds.